The joint bean classes, MotorJointBean among them, pack every getter, setter and getJointType override onto a single line. This doesn't match the multi-line method style used elsewhere and is awkward to read, step through or diff. Reformat them consistently without changing behavior.

MotorJointBean holds three floats, angularOffset, maxForce and maxTorque. Each has a getter and setter written as a one-liner, and getJointType returning JointType.MotorJoint is a one-liner too. The sibling beans (Friction, Mouse, Gear, Rope, Weld, Distance) are written the same way. The code is correct. The issue is only formatting: one-line bodies clash with the usual brace style, a debugger cannot stop on the body separately, and any later edit to an accessor produces a noisy line change.

I will expand each method body onto its own lines, with a blank line between methods, and apply the same layout across all the joint beans so they stay uniform. I considered Lombok or a shared base for the accessors. I'm rejecting that because the beans are probably read reflectively, for serialization or editor binding, so the method names and signatures should stay exactly as they are. Field declarations, the @Override annotation and the returned JointType values stay unchanged. No test needs new assertions. The existing build should still compile, and any serialization round-trip of these beans should behave as before.